The expert profile fragment builds several short display strings by chaining explicit StringBuilder appends. These are the "width_height" resolution parameter for the user/opus request and the "K"/"k" price labels with their "start-end" range. This verbose style is hard to read and review, and the same pattern shows up in the older expert fragment. It should read as plain string concatenation, with identical output.

In MeExpertFragmentNew, the request for user/opus puts "resolution" as a StringBuilder chain of width, "_" and height. When parsing products, any price of 1000 or more is divided by 1000f and formatted with the "######.0" DecimalFormat. It gets a "K" suffix for startPrice and a lowercase "k" for endPrice, and any ".0" is stripped. setPrice then receives a StringBuilder of startPrice, "-" and endPrice. Each chain is a single expression with no loop. The compiler already turns the + operator into equivalent building, so plain concatenation yields the same strings and only improves readability. I keep every literal exactly as it is, including the K/k inconsistency, because changing visible text is outside this cleanup. The int width and height concatenate as decimal digits, just as append(int) does. The null case matches too: concatenating a null String gives "null", the same as append(null).

MeExpertFragment has the same pattern for "关注" after attention_num, and I convert it the same way. For tests, I would pin down that resolution stays in the "width_height" form. I would also check that a price range like 1500–3000 still renders as "1.5K-3k", and that a value such as 2000 still loses its ".0" to become "2K".